When evaluation photos are attached to a report and one fails to compress, the upload breaks because a missing file is queued. If the upload itself fails, the progress dialog stays on screen and the next attempt carries stale images and URLs. Submitting a report with photos should work reliably and should recover cleanly when it fails.

Right now comPressImage walks the selected paths recursively through Tiny and adds whatever outfile the FileCallback hands back to imgs, ignoring isSuccess. When compression fails, that outfile is probably null or unusable, and the upload then trips over it. The simplest fix is to fall back to the original file at paths.get(imgIndex) when compression fails. The photo gets uploaded at its original size, which beats dropping it or aborting the whole submission, and the list keeps one entry per source image, in the same order.

In the upload's loadFail handler, all I do today is call showTs with the failure message. The progress dialog is never dismissed, and urls and imgs keep their partial contents. A retry would then append to them and could send duplicates. So on failure I'll call dissProgressDialog and clear both lists. A test should pin down two things: a forced compression failure still uploads the original path, and a failed upload hides the dialog and leaves both lists empty before the next attempt.